Forum lists can show the wrong threads. When more than one forum list is created, or when Android recreates a list after rotation or process death, it shows the data from the most recent list, or nothing at all. Each list should keep and show its own forum data.

Today ForumFragment.newInstance stores the JSONArray in a private var in the companion object and then returns a bare ForumFragment. Every instance therefore reads whatever array the last newInstance call left behind. A second list overwrites the first one's data. When the system recreates the fragment through its no-argument constructor, the companion value may be stale, or null after process death. The fix is to put the data where Android expects it, in the fragment's arguments Bundle, which survives recreation. I serialize the array with toString into a "forumData" string and expose forumData as a getter that parses it back. That keeps existing reads of forumData working unchanged, and since the getter returns JSONArray?, the null case still has to be handled.

I am not adding a static map keyed by instance, because it would still lose the data on process death. The catch is that the getter builds a fresh JSONArray on every access, so any caller that reads it repeatedly or mutates it needs a look. ForumRowDetailFragment has the same companion pattern with a JSONObject, so it gets the same treatment. A test should create two lists with different arrays and check that each one shows its own rows, including after recreation.